The device-connect screen's tests only cover the case where the phone is already on the camera's Wi-Fi when the screen opens. Two behaviours have no coverage. The first is the phone starting on another network, joining the camera's network, and the app saving the access point it actually joined, even when an older entry for that SSID has a stale address from before the camera's Wi-Fi module was replaced. The second is the camera's network never being found: the app should ask again a few times and then show the retry button. Both need tests so they don't silently break.

Today `openConnectScreen` sets up the phone's Wi-Fi itself. It gives the shadow `WifiInfo` the SSID "CAM_000001" and hands it to the `WifiManager` shadow. Then it builds `DeviceConnectActivity` with a `CameraDeviceInfoBean` for that camera. Every test therefore starts with the phone already on the camera's network, and none of them sets a BSSID. The path where the app has to request the camera's network, and what it records afterwards, is never exercised.

I'll split out an `onWifi(ssid, bssid)` helper that sets both fields on the shadow `WifiInfo`. `openConnectScreen` gets an `onCameraWifi` flag that defaults to true, so the existing tests keep their setup. When the flag is true it calls `onWifi("CAM_000001", "02:1a:11:ca:4e:01")`. A test can then put the phone on "Home" first and open the screen with the flag false.

The first new test seeds the Room database through `MyDataBase.getDatabase(application).getCameraWifiInfoDao()`. It inserts a `CameraWifiInfoTable` for "CAM_000001" with an old BSSID, standing for a camera whose Wi-Fi module has since been replaced. The test starts on "Home" and opens the screen. It then switches the reported connection to the camera's SSID and real BSSID and fires `networkAvailable()` twice. As I read the flow, the first callback is the system joining the network and the second hands over the network for the socket; I still need to confirm that against the activity. Finally it waits for the activity to finish. The check is that `findBySsid("CAM_000001")` now returns the new BSSID, which pins that the app overwrites the stale saved address instead of trusting it. I'm assuming the DAO's `insert`/`findBySsid` behave as their names say. I also need to check whether an insert for an existing SSID replaces the row or adds a new one.

The second test covers the camera's network not being found. It opens on "Home". Five times it asserts that `fl_bottom` is still `GONE`, calls `onUnavailable()` on every registered callback of the `ConnectivityManager` shadow, and advances the main looper by one second so the app's delayed re-request runs. After the fifth failure the bottom view should be `VISIBLE`. I copy `networkCallbacks` with `toList()` before iterating, because the app probably unregisters and re-registers callbacks inside `onUnavailable`, and changing the collection while looping over it would throw. Checking the view before each round also pins that the retry button doesn't appear early, not only that it appears at the end.

The new imports are `MyDataBase` and `CameraWifiInfoTable`. `View`, `ConnectivityManager` and `Duration` are used too; I need to confirm they are already imported in this test class and add any that aren't. The existing `networkAvailable()` helper is reused as it is. The new tests depend on how many network requests the activity makes and on its one-second retry delay. If the activity does something different, these tests will show it.